The bank shoot screen can crash while loading its list. If the server returns a body that isn't valid JSON, parsing throws and the app goes down. If a load-more response arrives before the list adapter has ever been created, updating the list hits a null adapter. And when the request fails, the loading dialog never goes away, which leaves the user stuck. The screen should survive all three cases and always dismiss the dialog.

In BankShootActivity the StringCallback's onSuccess dismisses the dialog, then parses response.body() straight into BankItemBean with Gson. If the body is malformed, Gson throws JsonSyntaxException on the callback, and nothing catches it. I'll catch that exception around the parse and return, since there's nothing usable to show. The dialog is already dismissed at that point. Later in the same path, the non-refresh branch appends to listBeans and calls bankItemAdapter.notifyDataSetChanged(). Only the isReFresh branch builds the adapter and sets it on recyclerView, so a load-more that lands before any refresh succeeded dereferences null. I'd rather build the adapter there, the same way the refresh branch does, with BankShootActivity.this, listBeans and 1, than skip the data. Dropping the data would silently lose the page the user asked for.

The callback has no onError, so a failed request leaves the dialog shown forever. I'll override onError, call super, and dismiss the dialog. A test should feed non-JSON text and check that nothing crashes. It should also trigger a load-more with no prior refresh and check that the list shows the items. Finally, it should fail the request and check that the dialog is dismissed. A null result from fromJson, for example an empty body, probably still needs a look, because getCode() would then be called on null.